The QuestionBank activity is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(AdView)`, `(TextView)` and `(ImageView)`. This happens both in `onCreate` and in the list adapter's row setup. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target, and lint flags them as noise. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The same cleanup is wanted across the other activities.

Today QuestionBank wraps each view lookup in an explicit cast. This covers `AdsCross1` and `linearads1` as LinearLayouts, `mAdView1` as an AdView and `header` as a TextView. In the adapter, the row's `question`, `option1`–`option3` (TextView) and `checkbox1`–`checkbox3` (ImageView) are all fetched from the inflated `customView` the same way. The `list` lookup already has no cast, so the file is inconsistent as well as noisy. The casts exist only because `findViewById` used to return a plain View. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

The fix is to drop every cast and leave the assignments otherwise untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same spot, because the generic method casts implicitly. I'm not switching to view binding or a ViewHolder pattern here. The adapter inflates a fresh row on every `getView`, which is worth revisiting, but it belongs in a separate change and this one should stay purely mechanical. The one thing to check is that every receiver type is a declared field or local with a concrete View subtype. If a result were used straight as the receiver of a subtype-specific method call, inference would pick View and the code would stop compiling. Here every call is a plain assignment, so that doesn't apply.

The same mechanical cleanup goes into the sibling activities that share this pattern, including InformatorySigns, QuestionBank1 and RoadSigns, so the codebase stays consistent. No new test is needed beyond a successful compile and a quick manual check that the question list and the ad banner toggling still render as before.